The page listener in the album preview screen, and similar callbacks elsewhere, use meaningless parameter names such as arg0, arg1 and arg2. This makes the scroll logic hard to read and review. The names should say what each value means, and behaviour must not change.

onPageScrolled in the album preview takes arg0, arg1 and arg2. Only arg0 is used. It indexes imgs to decide whether check_img shows the red selected drawable, and it sets mAdapter.selectedPath before notifyDataSetChanged. A reader has to recall the ViewPager.OnPageChangeListener signature to know that arg0 is the page position. I will rename the parameters to position, positionOffset and positionOffsetPixels, matching the interface's documented meaning, and update both uses of imgs.get. The two unused parameters get names too, so the signature is readable even though the body ignores them.

This is a rename only, so the check state, the bottom counter text and the strip selection stay driven by the same index. Nothing reads or relies on the parameter names, so no other callers change. The same cleanup fits other listeners: onPageSelected in the guide screen, onTouch's MotionEvent in the comment screen, and the misleadingly named greenColor local, which holds red or grey. A test would only need to confirm the preview still marks selected pictures while scrolling.